Copying favorite chat messages into the provider crashes with a NumberFormatException whenever a message's category is null or not an integer string. The copy should go through for every message and keep the category value it came with, so saving favorites never aborts partway.

In FigureFavoritesActivity, while building the ContentValues for each entry in FavChatData, I parse fav_msg_category with Integer.valueOf before putting it under "category". The comment above it admits that anything other than an integer string, including null, throws NumberFormatException. That exception escapes mid-loop, so any rows after the bad entry are probably never inserted. The parse adds nothing but risk. ContentValues has a String overload, and passing the string through directly works for numeric values. For SQLite, an integer-looking string should still land as a number if the column has integer affinity.

So I put fav_msg_category straight into the values. A null becomes a null column value instead of a crash, and non-numeric text is stored as-is. Code that reads "category" back and parses or compares it as an int still needs a look, since it may now see null or text. Tests should insert entries with "3", null and a non-numeric category. They should check that every row is written and that the numeric case reads back as before.